The splash screen's advert pager loads each picture through calls with unclear names (b.b.a.c_2, b.b.a.p.f, load.n.j) that aren't Glide's public API. The code is hard to read and likely won't build against the library. Adverts should load exactly as before, using the normal, readable API.

In instantiateItem, the pager creates an ImageView and takes the AdvertEntity at that position. It starts a request from the view, loads getPic(), applies an options object, and targets the view. The options get a no-argument b() call and then a(j.a). PictureBrowserActivity is getting the same cleanup, and there f.b(load.n.j.a) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). That tells me j.a is DiskCacheStrategy.ALL. The bare b() on the options is probably centerCrop().

I'll write it as Glide.with(view).load(pic).apply(new RequestOptions().centerCrop() with diskCacheStrategy(ALL)).into(view). I'll swap the import for DiskCacheStrategy and keep the existing cast on the options. The static diskCacheStrategyOf helper is an option, but it would still need centerCrop chained on, so building the options directly reads more plainly. The click listener that opens the advert's url stays as it is. AdvertEntity provides getPic and getUrl. A check should confirm that each page shows its picture center-cropped, cached with the ALL strategy, and still opens the right link when tapped.